The acquisition state keeps one write position per channel for roll and scan modes, but the two fields are named as if they meant something else. The channel 1 position is called a "last index" and the channel 2 position a "trigger index", though neither has anything to do with a trigger. This misleads anyone reading the roll and scan parsing, the single-trigger stop check, or the reset paths. I want both fields named for the channel they track, with every use updated and the behaviour left exactly as it is.

Today `AcquisitionState` has two integer fields, `lastIndex` and `triggerIndex`, both starting at -1. In this connector they act as the next write position into `chartDatas[0]` and `chartDatas[1]`. `parseRollData` and `parseScanData` pick one or the other from the `channel` argument. The interleaved scan loop advances `lastIndex` for channel 0 and `triggerIndex` for channel 1, and uses `scanToggle` to alternate between them. `updateCount` reads the same pair by `which`. The single-trigger check stops acquisition once any enabled channel's position is zero. `checkRollMode`, `resetIndices` and the end-of-scan branch that fires when `totalLen == expectedLen` all set both back to 0.

The code works; the trouble is the names. `triggerIndex` suggests a trigger offset, and that invites someone to use it that way or to skip over it when reading trigger logic. `lastIndex` hides the fact that it belongs to channel 1. The code already leans toward channel naming on its own. The roll handler copies the field into a local called `ch1Index`, and the scan loop uses `ch1Pos` and `ch2Pos`. So I'll rename the fields to `ch1Index` and `ch2Index` to match.

The code also hints at another route. Nearly every use branches on channel 0 versus 1, so the pair could become a two-element array indexed by channel, and the duplicated branches in `parseRollData` and `parseScanData` could fold into one. I'm not doing that here. It changes the field's shape and touches the control flow in several places. That mixes a behaviour-risking refactor into what should be a mechanical rename. It can come later, once the names are clear.

Since this is a rename, the semantics must carry over exactly. The -1 initial values stay. The roll handler's negative-index path still bumps both positions together and drains input. The clamp-to-zero checks before parsing stay. In the roll handler the local `ch1Index` will share its name with the field. Every field access goes through `buffer.`, so nothing is shadowed in a way that changes meaning, but I'll read that block carefully. The scan log lines labelled "SampleIndex" print the channel 1 position, and they keep doing so. I also need to keep the odd asymmetries intact. `sampleCount` is always written to `device.channels[0]` even when it holds the channel 2 position. In the single-channel channel 0 branch of `parseScanData`, the first byte is treated specially. None of that is mine to change in this step.

The field declarations in `AcquisitionState` change along with this file. I still need to search the project for any other reader or writer of the old names, such as the device, other connector classes, or UI code that shows progress. Any I miss will fail to compile, which at least makes them easy to find. I also need to check that nothing reaches these fields by name through reflection or serialization, and I'll grep for the string forms to be sure.

A test should pin down behaviour that is the same before and after. Feed the roll path and the scan path chunks for each channel and for both channels together, then check that the per-channel positions advance by the expected counts. Check that they wrap to 0 at `sampleDepth` in scan mode and clamp to `sampleDepth` in roll mode. Check that `sampleCount` gets the right value. Finally, check that single-trigger mode stops once any enabled channel's position is zero, and that `resetIndices` and `checkRollMode` zero both positions.